The routine screens signal "refresh after apply or audit" with a bare event code, 10070, which is repeated across posters and subscribers, and similar codes appear too. A typo or changed value would quietly break refreshes. The value should live in one shared, named place.

Today NoticeDetailActivity's onReceiveEvent switches on eventMessage.code and calls execute() when the code is the literal 10070. RoutineAuditActivity, RoutineRevieweActivity and RoutineAddNoticeActivity post EventMessage(10070, true) after a successful submit or review. The list and detail screens (Notice, Report, Correspondence, Meeting, SafeLogDetail, RoutineDetail, Day) all match that same number by hand. Nothing ties posters and listeners together except the same digits typed in many files. DayActivity also checks 10069, and RoutineAddNoticeActivity handles 10020 for user selection.

I'm routing all of these through named constants on EventBusTag in common.model: ROUTINE_APPLY, DAY_WROK_STAND and SELECT_USER. That keeps them next to EventMessage. Each constant has to be a compile-time constant, because it is used as a switch case label here. ROUTINE_APPLY must keep the value 10070 so that any sender I miss still matches. Behaviour should not change at all. A useful check is that an audit submit still triggers execute() on this detail screen, and that other codes still fall to default.